The NewToBankAPI factory still refers to two types with unclear names: a `u_2` that is really the scheduler handed to the module, and a `c_2` whose `d` method checks the module's result. Readers cannot tell what the last constructor argument is or what that check does. The neighbouring API factories are being moved to the real scheduler type and the standard provider null check, and this factory should match. It should keep the same parameter order and behaviour, so that its signatures plainly state that a reactive scheduler is expected.

Today NewToBankAPIFactory takes eighteen arguments: the module plus seventeen providers. The last of these is typed `Provider<u_2>` and is stored in `converterProvider`. The static `create` method takes the same list, and `provideNewToBankAPI` takes the unwrapped values, ending with a `u_2 converter`. It passes everything by position to `module.provideNewToBankApi` and wraps the result in `c_2.d(...)`. The Javadoc on the constructor already warns that the order must stay in step across the constructor, `create`, `provideNewToBankAPI` and `ApiModule.provideNewToBankApi`. I am keeping that order exactly. Only the types change.

The root problem is that `u_2` and `c_2` say nothing about what they are. The parameter is already called `scheduler` in the constructor and in `create`, and the sibling factories, ChannelServicesAPIFactory and ApigeeAPIFactory, are switching the same slot to `io.reactivex.Scheduler`. So this is the scheduler the API client runs on. The `c_2.d` wrapper sits where a generated provider normally checks that a `@Provides` method returned non-null. SecureStoreFactory is moving the same call site to `dagger.internal.Preconditions`, so I will use `Preconditions.checkNotNullFromProvides` here too.

I could put a wrapper or alias over the old types so fewer signatures change. That would keep the unclear names in the public surface and leave this file out of line with the others. I prefer to change the import, the field's generic type, both factory signatures and the static provide method directly. The field names are odd as well: `converterProvider` holds the scheduler and `retrofitProvider` holds the AnalyticsTracker. I am leaving them as they are so this step stays limited to the types.

The main thing to watch is the null-check behaviour. `Preconditions.checkNotNullFromProvides` throws a NullPointerException when the module returns null. I am assuming `c_2.d` does the same, and I should confirm that before relying on it, so a null NewToBankAPI still fails at the same point. The `get()` override probably just calls each provider's `get()` and forwards to `provideNewToBankAPI`. Its body should not need edits, but it is worth a look to confirm nothing in it mentions `u_2` by name.

Other code has to agree. `ApiModule.provideNewToBankApi` must now take an `io.reactivex.Scheduler` as its final parameter, and that still needs checking. So does whatever component code calls `NewToBankAPIFactory.create` and binds the scheduler provider. If any of it still produces a `u_2`, it will stop compiling. That is the outcome I want, because it shows where the binding has not moved yet. The same applies to the other API factories changing alongside this one.

A test should build the factory with stub providers and call `get()`. It should check that the module receives every value in the documented position, especially that the Scheduler arrives last and that the ClientIdInterceptor, HttpStatusTracker and TokenAuthenticator keep their relative order. A second case should have the module return null and assert that a NullPointerException is raised rather than a null NewToBankAPI being returned. Successful compilation of the module and its component wiring is itself a useful check that no `u_2` reference remains on this path.